In the top-up package, helper classes such as CheckStatusReceiver take their owning activity through a constructor parameter named `aThis`. In the status-check loop, a transaction ID is stored in a variable called `statusId`. These names are unclear and slow down anyone reading the code. The code should be easier to follow, with behaviour left exactly as it is.

CheckStatusReceiver takes its TopUpLogReportActivity as `aThis` and copies it into the `activity` field. In onReceive, when the intent action matches TOP_UP_CHECK_STATUS, it loops over `activity.topUpEngine.statusList`. For each entry it parses the entry's `transactionId` into a local named `statusId`, parses `statusCode` into `statusType`, and passes both to `statusRequester.requestStatus`. Calling the parsed transaction ID "statusId" sits badly next to `statusType` and suggests it is another status field. I'll rename it `transactionId` to match the field it comes from. I'll also name the constructor parameter `activity` and assign it through `this.activity`, which is the usual Java form and removes the unclear name.

The same `aThis` pattern appears in ConnectTopUpTask, CheckStatusRunnable, CheckTopupStatusTask, TopUpLogCursorLoader, ExtrasReceiver and TopUpResultReceiver. SendDialerTopupTask uses it too, with its `owner` field. I'll fix them all together so the package stays consistent, and check any other classes that still use the pattern. Only local and parameter names change, so callers are unaffected. Existing behaviour tests should pass as they are; a compile plus a check that requestStatus still receives the parsed transaction ID and status code in that order is enough.